The announcements view model still depends on the PrilaRia repository from the app.prilaria data package, so anything that builds it has to supply that repository. We want the view model freed from that dependency. The seventh constructor argument should instead be a coroutine scope that the view model can run work in. This way the announcements screen no longer ties into the PrilaRia data layer.

Right now AnnouncementsViewModel imports app.prilaria.data.PrilaRiaRepository. It exposes it as the public final field prilaRiaDataSource and takes it as the last constructor parameter, next to the status, announcements, firmware recommendation, maintenance store, user role and settings dependencies. I want to drop that import and type the field and parameter as kotlinx.coroutines.CoroutineScope. I'll keep the name prilaRiaDataSource, so the constructor's position and arity stay the same and the field name stays stable for anything reading it. The name no longer describes a scope well, and it's unclear whether it should be renamed later. A wider refactor of the constructor isn't needed to remove the PrilaRia dependency, so I'm keeping the edit narrow.

Other things must follow along. Any use of prilaRiaDataSource inside the view model still needs a look, probably in how the cards Flow is assembled, since repository calls won't compile against a scope. The null check on this parameter, if there is one, should still work unchanged. Every place that constructs the view model must now pass a scope instead of the repository: the factory or DI wiring and existing tests. A test should build the view model with a test scope and fakes for the other repositories. It should confirm that construction succeeds and that cards still emits as before.